Two local variable names in Util mislead readers. In isHuawei, the result flag is called isZTE, which looks like a copy-paste slip and suggests the method checks for ZTE devices. In animateSyncButton, the loaded rotation animation is held in a variable called animFade_in, as if it were a fade. Rename both so the names say what they hold. Behaviour must not change.

isHuawei lowercases Build.MANUFACTURER, compares it to "huawei", and returns the result. Any exception is swallowed and the method returns false. The local holding that result is named isZTE, apparently carried over from the ZTE check just above. animateSyncButton loads either R.anim.rotate_btn_retry_repeat or R.anim.rotate_btn_retry, depending on repeat. It starts the animation on the ImageView and then attaches an AnimationListener. The local holding that animation is animFade_in, but these are rotation resources, not fades. Both names make the code harder to trust when someone reads it later.

This is a pure local rename: isHuawei for the flag and rotation for the animation. Both are method-scoped, so no other code can refer to them and nothing else needs to change. I'm deliberately not touching the surrounding logic, including the ordering of startAnimation before setAnimationListener and the empty catch block. Changing those would change behaviour, and this task is only about readability. A test adds little here. At most, one that mocks the manufacturer value could confirm that isHuawei still returns true only for "huawei", case-insensitively, and false otherwise.